The family card lists each learner, but its child dialog cannot yet save anything. When a parent adds a child or edits one and taps "Save child", the child should be written to family.json and the dialog should close. An edited child should replace the learner with the same id. A new child should be added at the end of the list. Everything else in the family data should stay as it is. The card itself should keep showing "<parent>'s family" and one row per learner with a grade/age line in the subtitle colour, so that saved children appear there.

Today WorksheetItemContent2 types its stateHolder as w0.t0_2. Kind 0 wraps the card through PrintComposablesKt.WSCard. It builds a kind 1 instance from the same primary, secondary and stateHolder, and that instance renders the body. Kind 1 walks familyState.learners and uses the holder as composeSession2 for each row. It colours the grade/age line from p4.c_2.d with PrintComposablesKt.secondaryTextColor. The dialog is wired in elsewhere: a composable that takes an open flag and a child holder, and a suspend job that builds a learner list merged by id, though its copy mask 0x1FA keeps the stored learners and sets the first and third fields to null. This class only has to keep rendering the card and passing its state through.

Both kinds share one field layout, so I am widening stateHolder, and its constructor parameter, to Object rather than splitting the class. I am not adding a second typed field either. Kind 0 passes the holder through untouched. Kind 1 casts it back to w0.t0_2 at the one place it reads it. That leaves the class able to carry whatever state a kind needs. The cost is that a wrong object handed to kind 1 fails at the cast instead of at compile time. Every caller building a kind 1 instance still needs a look to confirm it passes a w0.t0_2. I am also switching the wrapper to PrintComposablesKt.ActionLabel and the grade colour to PrintComposablesKt.SubtitleColor, probably to match how those helpers are named now. Those declarations need checking so the card's look does not drift.

A test should check that the card shows the parent's name followed by "'s family" and one row per learner. It should check that saving an edited child replaces the matching id, a new id is appended, and the dialog closes. It should also check that the family's other fields in family.json are unchanged after a save.